The exchange screen's observer still calls older ErrorUtils helpers for reading the "from" amount field, normalizing numbers, and navigating to the confirm screen. Other screens are moving to the current helper set. Separately, the first min/max check normalizes `minAmount` one way for the comparison and another way for the "min amount" message, so the threshold tested may not match the one shown. The observer should use the same amount-reading and navigation behaviour as the rest of the app. The min check should compare against the same normalized minimum it displays, so the error message and the decision always agree.

Today the observer builds the entered amount as `new BigDecimal(ErrorUtils.normalizeNumber(ErrorUtils.textOf(edtFrom)))` in two range-check branches. In both, when the value is below `minAmount` it shows `R.string.min_amount`; otherwise it shows `R.string.max_amount`. In the first branch, the comparison wraps `minAmount` with `normalizeNumber`, but the message wraps it with `normalizeAmount`. If those two normalizers ever treat a string differently, the user could see a minimum that isn't the one being enforced. On a successful preview, the observer also calls `ErrorUtils.navigateSafe` from `R.id.exchangeFragment` with `ExchangeToConfirmDirections`.

I'm moving this file onto the current helpers. The field read becomes `ErrorUtils.readNumber(edtFrom)`, so the text extraction and normalization of an EditText happen in one place. Navigation becomes `ErrorUtils.navigate` with the same source id and directions. In the first branch, the minimum is compared using `normalizeAmount(minAmount)`, the same expression already used for the message. I'm choosing that over switching the message to `normalizeNumber`, because the displayed value already goes through `normalizeAmount`. Aligning the check with what the user reads is the less surprising direction. The second branch keeps `new BigDecimal(minAmount)` unchanged for both comparison and message, since it is already consistent with itself.

One edge case still needs a look: `readNumber` must return something `BigDecimal` accepts. If it yields an empty string or keeps grouping separators, the constructor throws. The behaviour of `navigate` compared with `navigateSafe` also needs checking, especially what happens if the current destination is no longer `exchangeFragment`, for example after a double tap. Tests should pin these down:
- an amount just below the normalized minimum produces the min message with the formatted minimum;
- an amount at or above the minimum produces the max message;
- a successful preview navigates once to the confirm destination with the preview, both coins and the amount.